Reading a user's challenge questions and answers must give clear text whether they are stored encrypted with the database key ("salt:value", as the user data migration stores them) or in plain text. Today two places each carry their own private copy of this rule, and the copies can drift apart. We want one shared rule for both readers.

UserManagerImpl reads PCQ_QUESTION and PCQ_ANSWER for a user and passes each through a private clear method. It returns null or any value without a colon unchanged. Otherwise it tries CryptoUtil.decrypt with "DBSecretKey" and UTF-8, and falls back to the stored value if decryption throws. tcUnauthenticatedOperationsBean has a near copy of the same method, except that it calls tcCryptoUtil.decrypt. Keeping two copies means a later fix to one can miss the other. So I am moving the logic into CryptoUtil as a public static getClearValue, next to the existing decrypt helper, and using its DB_KEY constant instead of repeating the key name in each caller. Both readers then call it, and the unauthenticated bean needs an import of CryptoUtil.

The behaviour must stay the same. Null comes back as null. Plain text without a colon comes back as it is. A value that contains a colon but does not decrypt, such as a question a user typed with a colon in it, also comes back unchanged and is not an error. Tests should cover all three cases plus a correctly encrypted value. They should also check that both the user manager and the unauthenticated bean return matching question and answer maps for the same rows.